In the video browser fragment, the method that uploads how long a video was watched takes the player's duration and the timer's counted seconds, but its parameter names are swapped: the one called viewDuration holds the player duration, and the one called duration holds the counted seconds. A comment has to warn readers about this, and it is easy to misread. Please make the names match what callers actually pass. Nothing observable should change: callers, the early-return rule, the capped value sent to the server, and the log output all stay as they are.

Callers of uploadViewDuration pass the player duration second and the timer's seconds third. Today the second parameter is named viewDuration and the third duration, which is the wrong way round. The body is correct for those swapped names. It returns early when duration, the counted seconds, is below 1. It sends Math.min(duration, viewDuration / 1000), so a 30000 player duration with 45 counted seconds sends 30. The success and failure logs print viewDuration, the player duration, after the "viewDuration：" label, and duration after "Duration：". The doc comment's second sentence exists only to explain the mismatch.

I will swap the two names in the signature rather than reorder the arguments. Reordering would mean touching every caller for no gain, while renaming keeps the call sites and argument order exactly as they are. After the rename, duration is the player duration and viewDuration is the counted seconds. Every use inside the method must swap names with them so that behaviour stays identical. That means the login, null and below-1 guard, the min expression (now min(viewDuration, duration / 1000)), and both log calls inside the anonymous observer. The observer captures these parameters, so I have to catch every reference there too. The lines between the guard and the params map, around the local lookup, still need a look in case they use either name. The comment's second sentence goes, because the names now explain themselves.

The log output must stay byte-for-byte the same. That means the "viewDuration：" label keeps printing the player duration, now under the name duration. I leave the labels alone so that nothing changes observably. A test should pin down that, for the same arguments, the method returns early exactly when the counted seconds are below 1. It should also check that the "duration" field sent is still the smaller of the counted seconds and the player duration divided by 1000: 30 for (30000, 45) and 12 for (30000, 12).